HeaderBinding inflates and documents itself against R.layout.header, which is not the layout it binds. It should point at the category header layout, header_lp_category_item, so that inflate returns a binding built from the right XML and the Javadoc is accurate.

Today HeaderBinding.inflate passes R.layout.header to ViewDataBinding.inflateInternal, and the class Javadoc names the same layout. inflateInternal produces whatever binding class the data-binding mapper registers for that layout id. If header is not the layout whose binding is HeaderBinding, casting the result to HeaderBinding can fail, or the root and TextView fields may not line up with the inflated views. The layout that actually holds a root with one TextView for a CategoryTitleData is header_lp_category_item. So I am retargeting both the inflate call and the doc comment to it. I am not adding a setter for mItem, because the class deliberately declares none.

This is one of a set of binding classes that point at generic layout names. TextOnlyBinding, TitleBinding2, TextImageBinding and several others get the same kind of fix. I still need to check that the mapper maps header_lp_category_item to HeaderBinding. I also need to check that no caller relies on R.layout.header. A test should inflate through HeaderBinding.inflate and assert that the result is a HeaderBinding whose TextView field is non-null.